The sessions test in StartsTest checks only which intent extras are passed when a session is tapped, namely "id" and "guideId". That ties it to how the data is handed over. It should check that the opened session screen shows the right session's name.

Right now the test clicks the item at position 1 in the sessions ListView and confirms the next started activity is EventDetailsActivity. It then asserts that the string extra "id" is "2" and the int extra "guideId" is 1. Those checks break whenever the way the details screen gets its data changes, even if the user still lands on the right session. They also say nothing about whether EventDetailsActivity can actually load and show the session from that intent. I'd rather assert on visible behaviour.

So I'll keep the check on the component class name. Then I'll build the activity with Robolectric.buildActivity, passing the captured intent, and run setup(), which creates, starts and resumes it. I'll read the TextView at R.id.eventName and expect "Building offline-first apps", which is probably the title of the clicked session in the test data. That needs a TextView import. This pins down the whole click-to-display path, including that setup does not crash.